Listening for signal-strength changes freezes the thread the listener runs on. On every change with a callback registered, the utility re-checks the connection, which includes running an external ping and waiting for it to finish. Until the ping returns, the listener's thread is held up, and that is probably the main thread. A slow or unreachable host can therefore stall the app. Signal changes should still re-check the connection and report both the signal and the connection status to the callback, but without making the listener's thread wait on the ping.

Right now `onSignalStrengthsChanged` returns early when `mNetworkCallBack` is null. Otherwise it does all the work inline. It fetches the connectivity and WiFi services, stores `mNetworkInfo` and `mWifiInfo`, and calls `checkConnStatus()`. It then builds `signalInfo` for WiFi, mobile, or the level -1 placeholder, and calls `onCallBack` and `onConnStatus`. The comment on `isNetworkOnline` says it directly: it runs `ping -c 1` through `Runtime.exec` and calls `waitFor`, so it blocks the listener thread for as long as the ping takes. The listener's callbacks probably arrive on the main looper, which makes this a main-thread stall on every signal change.

The fix is to move the whole body after the null check onto a background worker. The cheap early return stays on the listener thread, so nothing is queued when no one listens. I am choosing a single-thread executor held as a field of the instance. Starting a new Thread per change would be the obvious alternative. But `mConnectivityManager`, `mNetworkInfo`, `mWifiInfo`, `connStatus` and `signalInfo` are shared instance fields, and `checkConnStatus` reads `mNetworkInfo` instead of taking it as a parameter. Parallel checks would interleave those writes, and one change's status could be reported with another change's signal. One worker running one change at a time keeps the existing ordering assumptions intact. It also keeps the existing quirk that, for an active type other than WiFi or mobile, `signalInfo` keeps the value from the previous callback.

Bursts of signal changes will queue up behind a slow ping and be processed in order. That is acceptable: nothing is dropped, and the listener's thread never waits. The `SignalStrength` argument is captured by the runnable. It is only read inside `getTelSignalStrength`, so handing it to the worker should be fine.

Moving the work changes one thing callers can see: `onCallBack` and `onConnStatus` now fire on the worker thread instead of the listener's thread. Anything that touches views from those callbacks has to post back to the main thread itself. The existing callers probably need a look for that. I will state it in the comment on the handler. The comment on `isNetworkOnline` also needs updating, since it now blocks the worker thread rather than the listener thread. The executor is never shut down. The class is used through `getInstance`, so one long-lived worker per instance seems reasonable.

Everything inside the body stays as it is: service fetching on every change, the ordering where `checkConnStatus` runs after `mNetworkInfo` is refreshed, and the placeholder with type and strength "未知" and level -1. I am only relocating the work and re-wrapping comments, so the reported values should not change.

A Robolectric test should pin down the new threading and confirm that reporting still works end to end. It sets a connected WiFi network as active on the shadow `ConnectivityManager`, calls `init` and `startListener` with a callback, and triggers a change by setting a `SignalStrength` on the shadow `TelephonyManager`. It waits on a latch of two, one count per callback, so it tolerates asynchronous delivery; the ping can be slow, so the timeout should be generous. It then asserts that the signal type is "wifi" and that `isConned` is true. The key assertion is that `onConnStatus` ran on a thread other than the main looper's thread, because that is the behaviour this change exists to guarantee.